Stream list rows set profile images through a property-style `imageUrl` assignment on the image view, apart from the shared image-loading entry point that the data-binding layouts probably use. Every row type, announcements and assessments alike, should load profile images through that one shared path, so image behaviour stays consistent and is maintained in one place.

Right now `StreamsAdapter` assigns `imageView.imageUrl = item.profileImageUrl` in both the announcement and assessment branches, and `AnnouncementViewHolder` does the same on `profileView`. Each assignment only runs when `profileImageUrl` is non-empty. That property is probably an extension that wraps the image loader, which duplicates what the `setImageUrl` binding adapter in `BindingAdapters` does. I want these call sites to call `BindingAdapters.setImageUrl(view, url)` directly, with the same view and URL. Then there is a single implementation, and the extension can be dropped once nothing else uses it. I still need to search the project for other users of it.

I could instead bind the image through the layout, since the assessment branch already calls `setItem`. But that would make the binding adapter run for empty URLs as well, which changes when a load happens. So I keep the explicit `isNotEmpty` guards exactly as they are and only change the call. A test should pin down that a non-empty URL starts a load into the right view in each row type, and that an empty URL triggers no call at all.